Note sync between the device and the online copy loses or duplicates data in several ways. An edited online note whose local copy has the same id never updates locally. Deleting a note online can leave the local copy in place when the two ids differ. Restoring from online wipes local-only notes. A local note that differs slightly from its online twin gets uploaded as a duplicate. Starting sync again can leave old listeners running. Sync should reliably converge on one note per date without discarding local-only notes, so users neither lose notes nor see duplicates.

Today the initial merge treats any note that is not field-for-field equal as new on both sides. So a local note and an online note that share a date but differ in some field both get copied across: the online one lands locally and the local one is uploaded, which produces a duplicate online. Date is the key the rest of this object uses to identify a note (getNoteByDate, deleteByDate, getIdByDate). So I want the upload side to skip any local note whose date already exists online. The download side can stay as it is, because onChildAdded later reconciles content by date.

The restore path computes matchesOnline but then loops over every offline note and deletes each by date. Notes that exist only on the device are therefore lost before the listener refills the table. The fix is to loop over matchesOnline instead, which the otherwise unused matchesOnline variable suggests was the intent. The `date!!` still throws for a local note with a null date. I'll correct the comment's first half and keep that warning in it.

In onChildAdded, addNote sits inside the branch where the _id differs. If content differs but the ids match, which is the ordinary case of an online edit, nothing is written. I want the write to happen whenever isContentNotSame is true. The id-resolution logic stays as it is for the mismatched-id case, and addNote moves out of that branch. I need to confirm that addNote replaces on conflict. If it simply inserts, an equal _id would fail or duplicate, so its conflict strategy needs a look.

In onChildRemoved, the date lookup decides whether to delete, but the row handed to deleteNote is the online snapshot with its own _id. A Room-style delete probably matches on primary key, so a local row with a different id survives. Passing notesByDate, the local row actually found by that date, fixes this without adding a new DAO query. An alternative is deleteByDate, which already exists. Using the fetched row is just as direct and keeps the call symmetric with the lookup.

Listener lifetime is the last problem. startSync creates a new ChildEventListener each time and overwrites the field without detaching the previous one. So restore followed by another startSync stacks listeners, and every child event gets processed more than once. Separately, stopChildSync removes from the current `reference`. If that has been reassigned since attaching, for example after the signed-in account changes, the removal targets the wrong node and the old listener keeps firing. I'll remember the reference the listener was attached to in childReference, remove from that reference, and call stopChildSync at the top of startSync.

Tests should cover several cases. A local note sharing a date with a differing online note is not uploaded. Restore keeps local notes whose dates are absent online. An online edit with a matching _id updates the local row. An online removal deletes the local row even when ids differ. Calling startSync twice leaves only one active listener, and stopping after the reference changes still detaches it.